Line records in the timetable screens are currently carried in the departure type, so a line's name, start terminus, end terminus, category and description come from getters called label, town, key, startTime and endTime. Every reader has to remember that "town" means the start and "endTime" means the description, and comments are needed to explain the mapping. I want lines to be represented by their own model whose accessors are named for what they actually hold. The line schedule screen, the timetable screen, the line list adapter and the database layer should read naturally, with no change in what users see.

Today the line schedule fragment treats a line as a `Departure`. `loadFavoriteLines` returns a `List<Departure>`, and `repository.getLine(lineId)` hands back a `Departure` too. The fragment then reads `getTown()` as the start terminus, `getKey()` as the end terminus, `getLabel()` as the display name and `getEndTime()` as the description. The database helper confirms this pairing. `lineToValues` and `cursorToLine` store label to Name, town to Start, key to End, startTime to Category and endTime to Description. The names mean nothing in this context, so comments in the fragment have to spell the mapping out again.

The cause is that a departure-shaped type was borrowed to carry line rows. Its fields happened to be the right count and type, all strings, so nothing failed to compile. But each consumer depends on a private convention about which getter holds which column. That is easy to get wrong, for example by passing `getEndTime()` where the category is wanted. I could rename the getters on `Departure` itself, but departures probably have a real use elsewhere in the transit package, where times and towns mean what they say. So I want a dedicated line model with code, name, start, end, category and description. Each consumer switches to that type. Code that handles actual departures stays untouched.

In this fragment the work is mostly type and accessor substitution. The favourites list, the local `line` variable, the labels, the default title, the description and the two `xml_start_end` strings should read from `getStart`, `getEnd`, `getName` and `getDescription`. I keep the existing crossing exactly as it is. `endStartLabel` still takes the start and `startEndLabel` still takes the end, and the "direzione" extra for the start-to-end row is still built from (endStartLabel, startEndLabel), so it matches `OrariStartEnd`. I also update the comments so they talk about start and end instead of town and key. Otherwise they would describe fields that no longer exist in this context. The assumptions that every favourite's `getCode()` is non-null and that the description is non-null carry over unchanged, because the new getters return the same stored columns.

Other code has to move with this. In `DatabaseHelper`, `lineToValues`, `cursorToLine`, `insertLines` and `queryAllLines` must produce and accept the new type, and the column positions 0 to 5 must keep the same order. `LineTimetableFragment` reads the name and swaps start and end for the backward title. `ExpandableLineAdapter` holds groups and children of lines and filters on name, start and end. Whatever builds line lists from the network, and any other fragment that shows lines, probably needs the same switch as well. I still need to check which callers exist.

The risk in a rename like this is silently mapping one column to the wrong accessor. The old names gave no hint, so a slip would still compile. I want to check each setter in `cursorToLine` against its column index, and each `put` in `lineToValues` against its column constant, rather than trusting a search-and-replace.

A test should pin down the round trip. A line with distinct values in all six fields, written through `lineToValues` and read back through `cursorToLine`, must come back with every field in place. On the screen side, with start "A" and end "B", `OrariStartEnd` should read (A, B), `OrariEndStart` should read (B, A), and the start-to-end row should send a "direzione" built from (A, B), the same as before. The adapter filter should still match on a substring of the name, start or end, and not on the category or the description.